The settings screen's binding class keeps its clickable views (clear cache, about, back, cancel account and log out) in fields with opaque hex-style names. Nothing in a name says which button it holds, so reading or changing the bind and unbind code means cross-checking each resource id by hand, which invites mistakes when listeners are detached. Those fields should have names that describe the button each one holds, matching the style used elsewhere in these binding classes. The screen should behave exactly as before, with the same click handling and the same cleanup on unbind.

SettingActivity_ViewBinding holds five private View fields: view7f080476, view7f080474, view7f080157, view7f080475 and view7f080477. The constructor looks up tv_setting_clear, iv_back, tv_setting_about, tv_setting_cancel and tv_setting_loginout, stores each one in one of these fields, and gives it a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The logic is fine. The problem is that the names are unclear and carry no meaning. To know which field is the log-out button, I have to trace the assignment back to its findRequiredView call, and in unbind() there is no nearby id to check against.

I'll name each field after its role, using the m prefix the target's own fields already use (mClearCash, mNoticeSwitch): mClearCacheView, mAboutView, mBackView, mCancelAccountView and mLoginOutView. I could name them after the resource ids instead, such as tvSettingClear, but the ids mix prefixes and abbreviations, and role names read better in unbind(). Sibling bindings like ChooseSceneBgActivity_ViewBinding and SendRemindActivity_ViewBinding hold the same iv_back field under the same opaque name. I'm moving those to mBackView, and tv_more to mNextView, so I should use mBackView here too for consistency. RoomAddActivity uses tv_more as a complete action, so mCompleteView fits there better than mNextView.

The clear-cache view is a slight special case. It is both cast into target.mClearCash and kept locally for its listener, so the binding field and the activity field refer to the same View. I'm leaving the activity's field name alone, even though "Cash" is probably a typo. The activity code reads that field, so renaming it is a separate change. The mismatch between mClearCacheView and mClearCash is cosmetic.

The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind(). The order of operations stays exactly as it is. Since the fields are private, nothing outside this class can refer to them, so the change can't break callers. I still need to rename in the sibling files, including the ones not yet looked at, and confirm nothing else in the project relies on the old names through reflection. That seems unlikely, but it's worth checking.

Behavior does not change, so the existing tests should still pass. A useful test would bind SettingActivity and click each of the five views to confirm the right handler runs for each. It would then call unbind() and check that the target fields are null and that clicking the views no longer reaches the activity. That catches any field I might swap by accident during the rename, such as detaching the about listener twice and leaving cancel-account attached.